The OPML feed helpers take the account as a bare String, so any string (a slug, a URL, some unrelated id) can be passed as the account by mistake. Requests should accept only the typed account identifier used elsewhere in the sync layer, so these mix-ups fail to compile.

Today OpmlFeeds.request and OpmlFeeds.read take account as a String, and request passes it straight into the SyncRequest constructor along with GET, PATH and the other fixed arguments. Nothing stops a caller from passing a show slug or a cursor there. The project has AccountId in the store package, and other request builders such as clipListRequest are being moved to it in the same pass. So I retype both parameters to AccountId and import it. That probably means SyncRequest's first parameter is AccountId as well, which would make the raw String stop compiling, but I still need to check that.

I'm keeping the change to the signatures. The method, path and flags stay the same, and so do parse, MAX_SHOWS and the null-on-failure behaviour of read. Every caller of request and read now has to supply an AccountId, so I still need to go through them. A test should check that request built from an AccountId carries that account, with GET on PATH.